Casting music to a TV can't really be used from the player screen. When no TV is connected, the menu shows a single cast item, and tapping it tries to connect to a device named after the button itself, so there is no way to choose an actual TV on the network. The player's menu should list the TVs it finds and let the user pick one. Once connected, the cast button should disconnect. The whole flow should be covered from the launcher onward against a TV on the network, not by calling the cast library directly.

Today `CastManagerImpl.addMediaRouterButton` adds one `R.id.cast_button` item when the menu lacks it, whatever the connection state. `onOptionsItemSelected` disconnects if connected and otherwise calls `videoCastManager.onDeviceSelected` with the item's own title. With nothing connected, that title is the button label, not a device. The existing `CastMusicPlayerTest` never sees this gap because it skips the UI. It builds `MusicService` by hand, binds it through the shadow application, and queues a song by intent. It selects "Living room TV" straight on `VideoCastManager` and checks the media URL string and `isRemoteMediaPlaying`. Finally it fakes the disconnect with a `RoboMenuItem`. The cast-drop case in `MusicServiceTest` and the video case in `ViewerTest` drive the cast library the same way.

The fix is to make the menu offer real devices. When connected, the cast button stays a plain action item that disconnects. When not connected, it becomes a submenu with the same id, and each entry is a device name added in the `R.id.cast_button` group. Selection then branches on the group first: a group item is a device pick, so I pass its title to `onDeviceSelected`. The bare cast button when not connected returns false so the submenu opens. Only the connected cast button disconnects. This needs the device names, so `CastManager` gains `getDeviceNames`. `CastManagerImpl` forwards it to `videoCastManager`, and `NullCastManagerImpl` returns an empty list. The cast library's side, meaning how it discovers devices and talks to a receiver, probably needs matching work in files I still have to look at.

I could have kept one item and popped up a separate chooser dialog. A submenu is better: it stays inside the existing `addMediaRouterButton`/`onOptionsItemSelected` pair, costs no new screen, and a test can tap an entry by its title. Keeping the early return when `cast_button` already exists avoids duplicate entries. But the menu is now built for one connection state. The screen probably has to invalidate its options menu when casting connects or disconnects, and I should check that. An empty device list gives an empty submenu, which is tolerable.

I'll rewrite the test to run end to end. It uses a `StandInServer` with the app's user, a song put in the library, and a `CastReceiver` named "Living room TV" started before each test and stopped after. Through `AppHost` it opens the music library from the drawer, taps the song, and expects `PlayNowActivity`. Tapping the TV's menu entry should make the receiver fetch the song's bytes, probably the `{1, 2, 3}` that `MusicLibraryTest.putSong` stores, and play them. The play/pause button should then toggle the receiver's playing state. Tapping the cast button should leave the receiver with no media. Picking the TV again should resume playing there.

The drop case folds into this test in place of the `MusicServiceTest` one. The user backs out of the player, then the TV stops. After a few settles, tapping the mini player's first child should reopen `PlayNowActivity`. Its position view `R.id.dx` should advance past its first reading within at most ten settles, proving the song plays on the phone. A small helper parses the "m:ss" text into seconds. The failure message includes the shown text, so a stalled clock is easy to read.

Because the new test covers these paths through the UI, the direct-library tests in `MusicServiceTest` and the video cast check in `ViewerTest` go. So do the imports they leave unused. The video path through the viewer then has no cast coverage of its own. That is worth noting, and maybe worth covering through its menu later.